Several Robolectric tests each load the sample light database from the test resources with their own copy of the same read-and-decode code. These include the lamp catalogue tests, the example projects tests and the tutorial test. The copies can drift apart, and every new test that needs the database has to copy it again. The sample message should come from one shared place that every test uses the same way.

Today LampCatalogueTest has a package-private static lightDb() that opens /light_db.json via getResourceAsStream, reads all bytes as UTF-8 and wraps any exception in an AssertionError. ExampleProjectsTest has a private copy of the same method. TutorialTest inlines a try-with-resources block that feeds the same file to Scene.feed. The tests already share the Scene helper for feeding messages to the Unity bridge, so it is the natural home for a static lightDb(). A new base class would force an inheritance change on three tests. Keeping the copy in LampCatalogueTest and having the others call it would couple unrelated tests.

In Scene I catch IOException instead of Exception. A missing resource then shows up as a NullPointerException from in.readAllBytes() rather than an AssertionError. Either way the test fails, so that is acceptable. Each test should then call Scene.feed(Scene.lightDb()), and the imports for InputStream and StandardCharsets it no longer uses should go. The existing tests already cover the behaviour: they should pass unchanged, which pins down that the shared loader returns the same content.